Item slot menu rows are still built on their own widget base class and draw their sprite through a separate resource loader, so they behave differently from the other menu rows. The slots should share the common menu-entry behaviour and draw through the shared renderer, like the other entries do.

TungBaby_ItemSlot extends TungBaby_Widget. In paint it takes the element at index from board.items and casts it to CellHolder, which throws ClassCastException for any element type other than Item or CellHolder. It then loads the holder's item through TungBaby_Resources.load and paints the resulting image with TungBaby_Resources.paint. Many other row classes are moving onto the shared MenuEntry base and Renderer.draw, and the selection dispatcher now casts the selected element to MenuEntry and calls action.run(). Any slot that stays on the old base would probably fail that cast.

So I make the class extend MenuEntry and draw with Renderer.draw, passing the holder's item cast to short as the sprite id, the way the cell view does. I keep the cast behaviour the same. I still need to check two things: that MenuEntry's constructor takes the (label, task) arguments this class passes to super, and that the item values fit in a short and match Renderer's id space. A test should confirm that a selected slot runs its task through the dispatcher and paints the expected sprite.